When an uncaught exception happens, the crash handler reports it but then swallows it. The handler it replaced never sees the crash, so the app does not end the way it normally would, and a repeat of an already-reported message simply returns. A crash whose exception has no message loses all its device details, and one null Build field cuts the device section short. The report is also posted in the background, so the process may end before it goes out. Every crash should be passed on as before, reported once with full device info, and actually sent.

Right now `init` installs the handler process-wide with `Thread.setDefaultUncaughtExceptionHandler(this)` and keeps no record of the handler that was there before. So `uncaughtException` is the last stop for every crash. The platform's handler never runs, which normally ends the process, and neither does anything else that was chained. The dedup branch makes this worse. When the stored value for the key is non-empty, it logs "Exception has got yet" and returns, so the crash just disappears. I want to capture the previous handler in `init` and call it on both exit paths: before the early return for an already-seen message, and after `sendExceptionMsg()` at the end. `init` may be called more than once. If the current default is already `this`, I must not store it, or the handler would call itself forever. That is why the capture only happens when the current default is something else.

The null-message problem comes from `throwable.getMessage().getBytes()`. With no message this throws inside the try, the catch takes over, and every line of device info is skipped, including the player id. Using `String.valueOf` turns the message into the text "null". Such crashes then share one dedup key and are reported once, with the device block intact. The same fix applies in the Build field loop. `field.get(null).toString()` throws on the first null static field and stops collection there. `String.valueOf` writes "null" and lets the loop continue. I could skip null fields instead, but writing them keeps the report complete and matches what the message case does.

Passing the crash on creates a timing issue. `sendExceptionMsg` currently calls `postTask.execute()` and returns at once. If the previous handler then ends the process, the post may never leave. So I block on the task's result with a bound of 5 seconds, catch anything `get` throws, and print it rather than let it escape. The bound matters. I don't want a slow network, or a task queued behind work that can't finish, to hang a crashing app for good. That can probably happen when the crash occurs on a thread the task executor itself depends on.

I'll also rewrite the class comment and the inline comments, which currently say the handler returns without sending and that a null message skips device info. They should describe the new hand-on behaviour instead. Nothing else in this class needs to change. Whether other callers of `sendExceptionMsg` can stand it blocking for up to 5 seconds still needs a look.

Tests should install a recording default handler before `init`, then crash twice with the same message. Both throwables must be handed on, which also covers the dedup path. A second test crashes twice with a null message. It should find exactly one report, and that report should contain the device info, which can be checked by looking for the player id field in the posted body.